The result models store goods and sections in raw, untyped ArrayLists. Every consumer has to cast elements by hand, and nothing catches a wrong element type at compile time. The collections should declare their element types so callers can read items directly.

In WeShopPersonalCenterView, the loop that builds ItemPair entries walks result.goods two at a time. It casts each element to GoodsItem because HomePageResult.goods is a raw ArrayList. Once goods is declared as ArrayList<GoodsItem>, get(i) already returns GoodsItem. The casts become redundant and so does the GoodsItem import in this view. The pairing logic stays the same: left takes index i, and right takes i + 1 only when i + 1 is below size(), otherwise null. An odd-length list therefore still ends with a half-filled pair.

I am typing the fields at the source rather than wrapping access in helper getters. That way the compiler checks every call site. The same work has to happen in ShopSection (items, Post.imageUrls) and in the callers that cast, such as UserInfoSectionClickListener and WeShopUserInfoView. These are probably not all the places that need it, so I should search for any remaining casts. A test should check that both even and odd goods counts produce the right pairs, including a null right on the last pair.